On the pay info selection screen, the payment-method picker does not work: the popup offering balance, Alipay, UnionPay and WeChat, with a cancel button, never comes up usably. Users need to pick how they pay before they can finish an order.

initDialog() currently builds only the area dialog (mAreaDialog). It never builds mDialogPayMethod, so the field is probably still null whenever the screen tries to show it. The item_gallery layout already holds the cancel icon and the four payment rows, but nothing inflates it or hooks up its clicks. I'll inflate that layout and wrap it in a plain AlertDialog through setView. I'm doing it inside initDialog next to the area dialog, so the picker exists before any tap can reach it. I'm not writing a dedicated dialog class like AreaDialog, because a plain AlertDialog is enough for a static list of choices.

The activity already implements View.OnClickListener. I'll register it on img_gallery_cancel, lyt_balance, lyt_zhifubao, lyt_yinlian and lyt_weixin, so every choice goes through one onClick. I still need to check that onClick has cases for those ids, records the chosen method, and dismisses the dialog, cancel included.

A test should open the screen, tap the payment-method field and assert that the dialog shows. It should then tap each option and check that the choice is applied and the dialog closes. It should also check that cancel closes the dialog and leaves the current choice unchanged.